Screens that draw edge to edge let their bottom content slide under the system navigation bar, so buttons and lists there are partly hidden. We need a shared way to keep a view's bottom clear of the system bars that still lets the screen react to inset changes.

The companion of z3_2 currently only exposes shared helpers such as preferences and the stored device id. It has nothing for window insets. As a result, each screen that goes edge to edge would have to wire its own listener or leave its bottom controls under the navigation bar. I want one static helper, callable from Java through @JvmStatic, that installs a ViewCompat insets listener on the view. The listener sets the view's bottom padding to the systemBars bottom inset and keeps the existing left, top and right padding. It then passes the insets to a caller-supplied callback and returns them unconsumed, so child views and other handlers still see them.

I use ViewCompat rather than the platform API so that older API levels behave the same way. Replacing the bottom padding rather than adding to it matters, because the listener can fire many times, on rotation or when the bars change. Adding would let the padding grow with each call. The trade-off is that any bottom padding set in the layout is overwritten. Callers that need a base value probably still need a look.

A test should check four things: the bottom padding equals the system-bar inset after a dispatch, it stays the same on a repeated dispatch, the other three sides are unchanged, and the callback receives the same insets.